Saving a new subcategory for a transaction silently fails after a 401. When the first save hits an expired session, the session is refreshed but the save is never sent again, so the user's change is lost unless they try once more. Also, once a single retry has been spent, a later 401 in the same screen ends the session even after requests in between succeeded. Pressing back before the category list has loaded can also crash. The save should go through after a refresh, and the screen should not crash on back.

Right now saveSubCategory's 401 handling calls BankingUtils.runThenRefresh with a runnable that only sets retried = true. Its own doc comment says the save is not re-sent. So the first 401 leads to a token refresh and then nothing: no success toast, no finish, and the user's selection is never stored. The retried flag is also never cleared on success, in either the save callback or the category-loading callback. After one refresh, any later 401 during the activity's life goes to the "second 401" path and ends the session.

I'll have the refresh runnable call saveSubCategory(transactionId) again after setting retried, which matches how a retry should work. The transactionId is already final and in scope. retried stays true during that second attempt, so a second 401 still goes to the logout branch and cannot loop. Each onSuccess then resets retried to false, so the next failure gets its own retry. I'll also update the doc comment to describe the re-send.

Separately, the back-press prompt checks transactionId, selectedSubCategoryId and adapter.selectedId, but adapter is only set in the load callback's onSuccess. If back is pressed before that, it throws a NullPointerException. A null check on adapter there fixes it.

Tests should cover four things. A 401 followed by a successful refresh re-sends the save exactly once and finishes with RESULT_OK. Two 401s in a row end the session. After a success, a new 401 refreshes instead of logging out. Back before the load completes should not crash.